The car-info callbacks use vague method names. CarInfoUpdateListener has onUpdate and CarInfoSelectListener has onSelect, but nothing is updated or selected: both just deliver a CarInfoBean fetched from the server. The names should say that the car info has been loaded, so implementers read the callbacks correctly.

Today VehicleLoader runs two plate lookups, one for place and one for fee. Each one null-checks only the listener and then calls callback.onUpdate with the bean exactly as received. CarInfoLoader does the same with onSelect for the user's own car. The name onSelect suggests a user choice, and onUpdate suggests a model being changed. Both are misleading, and they differ for no reason. So I am giving both interfaces one method name, onCarInfoLoaded. I am keeping the two interfaces separate so the own-car and by-plate paths keep distinct types, and I am rewording their javadoc to match.

Because the method name changes, every implementer has to change with it: CarSearchActivity, CarSearchOtherActivity and CarLocationActivity. Any other implementer needs a check, since it would stop compiling. The comments that name the old methods need updating too. Behaviour stays the same. A null bean is still passed through, and the listeners still cannot tell which lookup ran. A test should pin down that both VehicleLoader paths, and CarInfoLoader, still deliver the bean, null included, to onCarInfoLoaded.